The helper that reads the on-screen popup texts sits as a static method inside JobsTest, and GameRulesTest reaches into JobsTest to call it. That couples two unrelated test classes. The helper also repeats the class-loader lookup for GameScreen by hand instead of going through the phone harness. Reading what the game is showing belongs with the other phone-level queries, so that any test holding a phone can ask for the current popups directly. Test behaviour must stay exactly the same: the same texts, read from the same place.

Today JobsTest has a static popupTexts() that loads GameScreen through the current MIDlet's class loader, using Class.forName with org.microemu.MIDletBridge.getCurrentMIDlet(). It reads the static "popups" Vector. For each entry, which is itself a Vector, it takes the Object[] at index 1 and collects its element 1 as a String. JobsTest uses it for the "+N" score popup, the bomb/dynamite label check and "Level complete!". GameRulesTest also calls JobsTest.popupTexts() for "Level up!". So one test class leans on another's private-ish helper, and both know the game's internal class-loading details.

The Phone harness already exposes get and set, num, label and waitFor. It also has a gameClass(name) helper described as "a class of the game as the phone loaded it". That is exactly what the hand-rolled Class.forName call was doing. I'll move the method onto Phone as an instance method, popupTexts(), and have it use gameClass("GameScreen") and its own get. The per-entry unpacking stays identical, so the results don't change. Phone needs imports for ArrayList, List and Vector. I considered making it a static utility in OnThePhone instead. Phone is where the other game-state readers live, though, and the call sites already hold a phone, so phone.popupTexts() reads naturally.

Probably worth a look: whether gameClass resolves through the same loader as MIDletBridge's current MIDlet. If it doesn't, the static field would be a different copy and the popup lists would come back empty. Since "popups" is static on GameScreen, the instance-method form doesn't really depend on the phone's own state. That is fine as long as only one game runs at a time. The element-index layout is unchanged, so the casts behave as before.

The call sites change from popupTexts() and JobsTest.popupTexts() to phone.popupTexts(). In JobsTest that is the two assertions and the waitFor lambda; in GameRulesTest it is the one level-up assertion. The old static in JobsTest goes away, and its now-unused imports may need trimming. No new test is needed. The existing assertions on "+N", the bomb/dynamite label, "Level complete!" and "Level up!" pin down that the moved helper still sees the live popups.